The emote list screen no longer builds against the ad library. Every tap on an emote-list item goes through an interstitial ad callback, and the adapter still overrides a callback method name the ad callback type probably no longer declares. The same happens in other adapters and activities, which use a mix of names for the one callback. Each callback should implement `onAdShown(boolean)`, so the app compiles and tapping an item still opens its screen after the ad step, whether or not an ad was actually displayed.

In the click handler of `EmoteListAdapter`, every branch of the switch works the same way. It builds an intent, some of which carry a "Position" extra of 2, 3 or 4, and case 4 targets `MyEmoteActivity`. It then calls `AdManager.showAd` with an anonymous `AdShowCallback` and `AppUtils.ClickTrigger.MAIN_CLICK`. That callback overrides `onAdClosed(boolean shown)` and starts the activity there. Because each override carries `@Override`, a callback type whose single method is now `onAdShown` probably makes all five of these fail to compile. Elsewhere the same callback is written as `onAdClosed`, `onComplete` or `onAdFinished`, so the naming has drifted across the project.

I will rename the override in each branch to `onAdShown(boolean shown)` and leave the body alone. I considered keeping the old names alive as default methods on the callback type that forward to the new one. That would keep several names in use and make it unclear which one the ad manager actually calls, so a single name everywhere is cleaner. The boolean stays unused on purpose: navigation has to happen whether or not an ad appeared. Otherwise a missing fill or a capped ad would leave the user stuck on the list.

The other callers need the same rename, including `GunCategoryAdapter`, `TrendingEmotesActivity`, `EmoteAdapter`, `DressAdapter`, `FFGameEmoteActivity` and `FFGunDetailsActivity`. Other screens probably still need checking too. A test should tap each list position with the ad manager reporting both shown and not shown. It should assert that exactly one activity start happens, with the expected class and "Position" extra.